Two tests in SubmitSelfPostTest each carry an identical block of code that polls the server's r/news "new" listing. They differ only in the post title they look for and the URL they expect. Any fix to that polling, such as its timeout, its sleep interval or how it reads the listing JSON, has to be made twice, and the two copies can drift apart. I want both tests to share one way of waiting for a submitted link post to appear, while still asserting exactly what they assert today.

Right now the link-post test and the "Harbour webcam" test each declare a local url string. Each then loops until the url is non-empty or 5000 ms have passed, sleeping 100 ms per pass. On every pass it idles the main looper so the submit work can finish, runs a request on session.redditClient for /r/news/new, and walks /data/children. When a child's /data/title matches a hard-coded title, it takes that child's /data/url. After the loop, each test asserts its expected url. The only differences between the two copies are the title literal and the expected string.

I plan to pull the loop into a private static helper that takes the RedditSession and the title and returns the url it found. It returns "" if nothing shows up before the deadline. Each test then becomes a single assertEquals against that return value. The helper returns the value rather than asserting inside itself, so each test keeps its own expected URL at the call site and a failure still reads as that test's mismatch. The helper has to declare InterruptedException because of Thread.sleep. The looper idle must stay inside the loop, because the main thread has to run for the post to reach the server. The deadline behaviour needs to stay exactly as it is. A test that never sees the post should still end up comparing against "", not hang or throw.

The comparison logic stays the same: title.equals(...) on the child title, and the last match wins if a title repeats. Behaviour is unchanged, so no new test is needed. Both existing tests should still pass with the same expected URLs. The video and draft tests in the same file probably use other checks, but they need a quick look for any similar polling that could use the helper.